When the compared image is narrower than the view and is centred, the "after" half of the before/after comparison does not line up with the divider or with the "before" half. The two halves should meet exactly at the divider and show matching pixels on both sides, whatever the centring margin.

In the rect setup for the after slice, `left` is the horizontal centring margin, `(getMeasuredWidth() - mAfterBitmap.getWidth()) / 2`. The source rect currently starts at `mCenterX - left` and the target at `mCenterX`. That would be correct if `mCenterX` were in view coordinates. It is probably in bitmap coordinates instead, because the before slice appears to end at `mCenterX + left` in the view. With a non-zero margin, the after target then starts `left` pixels too far left, and its source is offset by `left` as well. On the API ≤ 28 path, `Math.max(mCenterX, left)` also hides part of the error by clamping.

I am treating `mCenterX` consistently as a bitmap x. The source starts at `mCenterX`, and the target starts at `mCenterX + left` on both paths. The API ≤ 28 clamp becomes `Math.max(mCenterX + left, left)`, which keeps its purpose of never starting left of the bitmap. I keep the clamp rather than drop it, since the version split is deliberate. I should still check how the before slice and touch handling compute `mCenterX`, to confirm it really is bitmap-relative.

A test should use a bitmap narrower than the view and pin down that the after target's left edge equals the before slice's right edge. It should also check that the source x equals the target x minus `left`, and cover the divider at 0 and at the bitmap width.